Tapping a picture in a 随拍 post's detail screen opens the old example pager screen instead of the app's real image viewer. Picture taps should open the proper image pager with the tapped position and the post's picture URLs. That way users see the post's photos in the real viewer.

Today the picture grid's onItemClick in SuiPaiDetailActivity builds an Intent for ViewPagerExampleActivity. It passes the tapped position as "position" and the picurls array as "picurl". The target is a sample-style pager, not the screen meant for browsing post images. I point the Intent at ImagePagerActivity and keep the same extras, so the receiving side gets the same keys. I also need to check that ImagePagerActivity reads "position" and "picurl" under those names. ChiyouquanActivity has the same picture handler, so it gets the same retargeting to keep both feeds consistent.

The font popup's showAtLocation call in this screen gets an explicit (View) cast on findViewById(R.id.main), matching ChiyouquanActivity. That is probably for the generic findViewById signature, so it type-checks clearly. It does not change behaviour. A Robolectric test should open the detail screen for a known dynamic_id and click the first grid picture. It should then assert the next started activity is ImagePagerActivity and that its "picurl" extra equals the post's URL array.